The Robolectric-based app launcher prints each screen's view tree. When a screen opens a dialog on startup, the dialog's contents never show up in that output. Any prompts shown over the activity should also be printed, so a reader of the output sees what the user actually sees.

Right now, after launching a screen, AppLauncher idles the main looper for 100 milliseconds and prints `screen.getWindow().getDecorView()`. It then idles another 6 seconds and follows the started activities. A dialog lives in its own window, so its views are not under the activity's decor view and never appear in the dump. The new WebBookActivityTest expects a MaterialDialog in some startup cases, probably tied to the `inform_to_optimize_read` preference. That is exactly the kind of screen where the printed tree hides what is on screen.

The simplest fix uses Robolectric's `ShadowDialog.getLatestDialog()`. I print its decor view with the same indent, under a "Dialog over it:" label, right after the activity dump and before the long idle. I need a null check, because the call can return null. I also check `isShowing()`, because the latest dialog may be a stale one that was already dismissed, probably from an earlier screen in the same run. This only shows the most recent dialog, not stacked ones, and that is acceptable for now.